The `DailyTaskDetailFragment` view binding, and the bindings of several other fragments, refer to view ids through the class name `R$id`. That is the nested class's internal binary name, not its Java source name. So these binding classes cannot be relied on to compile against the project's generated resources, and the fragments' views never get bound. I want every such binding to reach its ids through the ordinary `R.id` form. Each field must stay bound to exactly the same view id, with the same type check and the same error text as today.

Today the binder's constructor fills eleven fields on the fragment from the source view. Nine go through `Utils.findRequiredViewAsType`, which checks the view's class: `clMain` as a `ConstraintLayout`, the four `RecyclerView`s, the two `Button`s and the two state `TextView`s. `beforeView` and `afterView` go through `Utils.findRequiredView` as plain `View`s, with no class check. Every id comes from a single import of `com.zalsabex.property.ec.R$id`, used as `R$id.cl_main`, `R$id.rv_before_info` and so on.

The problem is that import. `id` is a nested class inside `R`, and in Java source it is named `R.id`. The dollar form is only how the nested class is named in compiled output. Whether a source reference to `R$id` resolves depends on how the compiler sees `R`. When `R` is compiled from source in the same build, there is probably no type called `R$id` to find, so the import fails and the binder fails with it. Other binders for `OverdueSignFragment`, `OrderDetailFragment` and `OverdueReasonFragment` have the same import and need the same treatment. I should search the project for any remaining `R$` references, in this package and elsewhere, rather than assume these are the only ones.

I will import `com.zalsabex.property.ec.R` and write each id as `R.id.<name>`. I considered two alternatives. One is a static wildcard import of the id members so the bare names could stay. That would make generic names like `btn_submit` or `cl_main` look like local constants and could shadow other identifiers. The other is importing the nested class directly as `R.id`. That would leave a bare `id` name in the file, which reads poorly. Qualifying through `R` is the usual form in Android code and keeps each lookup clear.

This is purely a change of name; nothing about the bindings may change. Every field must keep its exact id: `layout_before_img` for `beforeView`, `layout_after_img` for `afterView`, `tv_sign_in_state` and `tv_sign_out_state` for the state labels, and so on. Every quoted `"field '...'"` message must also stay as it is. The comment says a missing id or a view of the wrong class throws with that quoted field name, so the fields are never left null. Changing a message would change what a failure reports. The unbind path below the constructor should need no change, though I will check that it uses no `R$id` itself.

For testing, the first requirement is that the binder classes compile against the generated `R`. Beyond that, a test should inflate the daily task detail layout, run this binder, and assert that all eleven fields are non-null and of their declared types. A second test should use a view tree missing one of the ids, for example `btn_submit`, and assert that the exception message names `'btnSubmit'`. Similar checks for the overdue-sign binder would pin its mismatched pairings, `tvImg` to `tv_image` and `groupOverdue` to `group_desc`.